The per-app room client is called RtcRoomManager2. That name reads like a leftover copy of RtcRoomManager, the class that handles the peer connections. Anyone reading the lesson screen or the tests cannot tell which class owns the room and which one manages the connections. The shared room instance should have a name that says it is the app's client for the room. Callers should still use it the same way, through getInstance, with the same behaviour.

RtcRoomManager2 is the one-per-app room object that callers reach through getInstance. LiveLessonActivity uses it to join and to send messages. RtcRoomManager's preferDirection calls getPeer on it to find the SDP roles. The tests build a second device through the private constructor by reflection, and one test also reads the private field "listener" by reflection. The "2" tells a reader nothing, and it sits next to RtcRoomManager, which is a different class with a different job. I want to rename the class, not merge the two, because they do different work. I keep every method name, the private constructor and the listener field as they are. That way the reflective lookups, getDeclaredConstructor and getDeclaredField("listener"), keep working once the class reference changes.

Every reference has to move with it: imports, field types, the getInstance calls in the activity, the cross-reference in RtcRoomManager, and the class-level comments that name the old class. Here that means the join helper's parameter, the reflective constructor, and the doc comment. No behaviour changes, so the existing transport and lesson tests should pass without edits beyond the new name. After the rename I should also check that nothing still looks the class up by its old name as a string, and that no build or config setup refers to the old name.